The label setter that moves a grid or map label away from its anchor point is called setRotation, even though it sets an anchor offset in pixels and not an angle. Anyone reading the UTM grid, lat/lon grid or map label code would reasonably think labels are being rotated by a dimension value. This is confusing, especially since drawText separately takes the map's rotation. The method should carry a name that says what it does, with no change in how labels render.

In AnchoredOverlay the method setRotation(float anchorOffset) only stores the value in the anchorOffset field, so the name is simply wrong. Callers make it worse. The UTM overlay passes dimension values such as dip6, rxoffset and coffset. The lat/lon overlay passes margin, minorStep and labelBoost. MapLabel passes dip6 while also adding it into its height. Most of these calls then hand mapView.getRotation(), map.getRotation() or rotationDeg to drawText as the real rotation. With two "rotations" at every call site, it looks like a bug even when nothing is broken. I'm renaming the method to setAnchorOffset so it matches the field. I'm not adding an alias, because a leftover setRotation would keep the ambiguity alive.

Because this is a rename, every caller has to change together or the build fails. That covers the title label and the easting/northing labels in the UTM grid overlay, all four label calls in LatLonGridOverlay, and MapLabel. The UTM title label is a com.miberen.mapapp.util.TextLabel, and MapLabel uses TextLabel2. I'm assuming both get the method from AnchoredOverlay, which I should confirm. I also need to search for any other subclass or caller still using setRotation, and check that no subclass overrides it, since a silent override would stop being called after the rename. Nothing about behaviour changes, so the useful test is that the project compiles and that label placement on a rotated map looks the same as before.